The nested enums on VertexFormatElement are being renamed so their names match the rest of the rendering code. The element's data type enum becomes ElementType and its usage enum becomes ElementUsage. This static initializer still refers to the old DataType and Usage names, so it will not compile once the rename lands. Update the block and entity vertex format definitions to the new enum names. Keep each element's index, type, usage and count and the element order exactly as they are, so the 28-byte vertex layouts do not change.

The static block in VertexFormats builds two layouts. The block format has float position ×3, ubyte color ×4, float UV ×2 at index 0, and short UV ×2 at index 1. The entity format has position, color and UV, then byte normal ×3 and one byte of padding. The comment at the top gives the block sizes as 12 + 4 + 8 + 4 bytes, 28 per vertex, and the second comment says the padding byte keeps the entity vertex at 28 bytes as well. Every constructor call names its enum constants through VertexFormatElement.DataType and VertexFormatElement.Usage. Those nested enums are being renamed to ElementType and ElementUsage, so this file has to follow.

I'm only changing the enum qualifiers. Every argument that decides the layout stays as it is: the index (0, or 1 for the second UV), the constant names FLOAT, UBYTE, SHORT and BYTE, the usages POSITION, COLOR, UV, NORMAL and PADDING, the counts, and the order of the addElement calls. The comments stay correct without any edit. I could add static imports or local aliases to shorten these lines. I'd rather keep the fully qualified style the file already uses, so the change stays a plain mechanical rename.

The rename applies elsewhere too. Any other code that touches VertexFormatElement's type or usage enums probably needs the same update, including refreshVertexFormats, vertex consumers that switch on usage, and the code that computes stride or attribute pointers. I still need to check those. I also need to confirm that the renamed enums keep the same constants with the same byte sizes. If SHORT or BYTE changed size, the 28-byte stride would silently break. Anything that turns the enum names into strings, such as debug output or serialized config, would also see different class names, and I should check that too.

A test should check the finished layouts, not just compilation. For blockFormat it should check a 28-byte stride, five-element-free ordering aside, four elements in order with the offsets 0, 12, 16 and 24, and the second UV at index 1 with type SHORT. For entityFormat it should check a 28-byte stride, the normal at offset 24 with three BYTE components, and the padding element at the end. That catches any accidental reordering or type swap made during the rename.